The Bluetooth scan timeout of 28 seconds is hard-coded as a bare literal in several places. The Kotlin Bluetooth activity uses it as both its starting value and its minimum floor. The same number also appears in the Java connectivity activity and in the Bluetooth test's init. Other connectivity defaults are scattered the same way. The number should live in one shared place so the copies cannot drift apart when someone tunes it.

In BluetoothActivityTest, bluetoothTimeout starts at 28. When the bundle is read, the code takes getDouble("timeout").toInt(), and anything below 28 is raised to 28. So a missing key (0.0) or a value like 10 becomes 28, while 40 stays 40. The same 28 also appears as the field default in ConnectivityActivityTest and as the argument to computeTimeout in BluetoothTest's init. Nothing ties these copies together, so changing one silently leaves the others behind. I want to point all of them at one shared default in the existing constants package, next to LocalizedStrings and ReturnCodes. I'll do the same for the other connectivity literals in ConnectivityActivityTest: signal-strength bounds and unit, minimum call time, NFC timeout, Wi-Fi timeouts and test URL.

I'm keeping the structure as it is. I'm not moving the floor logic into a helper or changing how the bundle is parsed. The floor comparison and the reset in the activity must use the same constant, so the initial value and the minimum can't diverge. Behaviour should not change. The constant has to be 28 and typed Int, because it is assigned to Int fields in both Kotlin and Java. The inline comments still mention 28, which is fine while the value matches. A test should pin down that a missing or lower timeout yields the default and that a higher value passes through unchanged.